The POI title built from the selected tags often has a stray trailing ", " (for example "Cafe, Park, "). This happens because whether a comma follows each name depends on the album's total stored POI count, not on how many tags are selected. The title should join only the selected names, with separators between them and no trailing comma.

Right now buildPoiTitle walks the adapter items, excluding the input row, and appends each selected poi's name. After each name it adds ", " whenever foundCount is below the size of locationAlbum.getPoiList(). That size counts every stored POI, selected or not. So whenever fewer POIs are selected than are stored, the last selected name also gets a separator, and the title ends in a dangling comma. The doc comment even describes the comparison against the stored count.

I'd rather not try to work out the number of selected items up front. It's simpler to put the separator before each name except the first, which I can tell from foundCount being greater than zero. That removes the need for size entirely. A single selection gives just the name. No selection leaves the builder empty, so the existing fallback to the album address or null still applies. I'll update the doc comment to match. A test should cover a few cases. Two selected out of several stored should give "A, B" with no trailing separator. One selected should give just its name. None selected should return the address or null.